The handle code compares handle types against bare integers: 1 for the main handle, 2 for the special one, 3 for creation handles. This happens both where the figure construction kit decides how to draw a handle and where handles are created. Nothing ties the numbers to their meaning, so readers have to work out from comments what "type 3" means, and producers and consumers can drift apart without anyone noticing. I want these types to have shared, named values that every place uses, with no change in how any handle looks or behaves.

Today DefaultHandleFigureConstructionKit chooses a handle's look from the integer returned by getType(). For outline handles, type 1 gets the main border colour and style and any other type gets the special ones. For line handles, type 1 gets the main fill. For point handles that have a direction, type 1 becomes a main-coloured rectangle and type 2 a special diamond. For the other point handles that have a direction, type 1 becomes a main-coloured line. Type 3 together with a null direction is what triggers the cast to IHandlePointWithImageAndToolTip and sets the tooltip. On the other side, PEPlanElement passes 1 when it builds HandlePoint and HandlePointMovePlanObject, and HandlePointCreatePlanElementStructure passes 3 to its super constructor. The link between the two sides lives only in literals and comments.

I'll give the three values names on IHandle: TYPE_MAIN, TYPE_SPECIAL and TYPE_CREATION, set to 1, 2 and 3. Then I'll replace the literals in both the construction kit and the constructors. Both sides already refer to IHandle, so that is the natural home. I'm keeping them as int constants rather than turning the type into an enum. An enum would change the getType() signature and every constructor that takes a type, which is a much larger change than naming the values. Other AbstractHandle subclasses and any callers still passing raw numbers need a search, so no literal is left behind.

The constant values must stay exactly 1, 2 and 3, or the rendering branches will change silently. The existing fallbacks still need to work. An unknown point type with a direction falls to the else branch after the TYPE_SPECIAL check. A directionless point of an unknown type gets no tooltip or cursor. A test should pin down the constant values, and check that a TYPE_CREATION point with a null direction still gets its tooltip, while a TYPE_MAIN point gets the rectangle figure.